Test code that polls for a condition has to catch exceptions itself. Phone.waitFor takes a plain boolean supplier, so nearly every caller wraps its check in its own try/catch that returns false. WidgetSlipsTest even keeps a separate helper for this, and ModelSlipsTest borrows it. Polling should treat an exception as "not yet" everywhere, so each waiting check can be written as one line.

Right now Phone.waitFor takes a BooleanSupplier. It polls every 25 ms and throws an AssertionError after three times millis. A BooleanSupplier cannot throw checked exceptions, so waitScreen, waitText, ready, enter, RegistrationTest and DevicesTest each wrap their check in try/catch. WidgetSlipsTest adds its own until helper, which takes a Callable<Boolean>, catches any exception, and always passes 5000 ms. ModelSlipsTest reaches into WidgetSlipsTest to use it. That is a lot of duplicated wrapping, and one test class ends up depending on another for a utility.

I am changing waitFor itself to take a Callable<Boolean>. A small private holds method will call it and treat any Exception as false. Then until goes away, along with its Callable import. Its one use here becomes a direct Phone.waitFor call with 5000, which keeps the same timeout. I prefer this to moving until into Phone, because that would leave two nearly identical wait methods. One edge case: an Error, such as an AssertionError thrown inside a condition, still propagates, as it did before. Existing tests that wait on a date check, a screen or a file save should cover this: they must keep passing, and they must still time out when a condition keeps throwing.